When the log file name is already taken, the writer picks the next sequence number by scanning sibling files, but it can be misled by files that only loosely resemble the stem. Examples are stems that themselves contain the separator, names with extra segments, and multi-character separators. The next name should depend only on files named exactly stem, then separator, then number.

In getNextFile, each sibling name has the suffix cut off. The code then looks for the first and last occurrence of seqSeperator and treats everything after the last one, starting one character past it, as the candidate number. That logic never checks that the part before the separator equals fileName. If the stem contains the separator, as in "my_app", or a sibling has extra segments, as in "app_x_7", the text after the last separator is taken anyway. The fixed +1 offset also assumes the separator is a single character, so a longer separator leaves part of it in the candidate.

I'll require that the trimmed name starts with fileName followed by seqSeperator. The candidate is then the rest of the name after that prefix, measured with both lengths. This anchors the match to the stem instead of guessing from separator positions. The existing non-numeric handling still skips remainders like "x_7". I'll reword the comment to match. Tests should cover a stem containing the separator, unrelated siblings with larger numbers, and a multi-character separator.